The Sxf business activities have drifted from the shared base and helper APIs. The batch phone screen still reports errors through `errorHandler` and sets the status bar with `darkFont(true).apply()`. Its sibling screens are being aligned too. The screens should use the current error dialog and status-bar calls so that they compile and behave consistently.

Right now `showError()` calls `errorHandler.handleError()`, and the toolbar setup calls `statusBar.darkFont(true).apply()` after tinting the navigation icon and title with `R.color.order1`. The sibling Sxf activities (detail, print batch, scan) use the same pattern, sometimes with opaque names like `statusBar.b(true).f()` and `errorHandler.handle()`. So the callers have fallen out of step with the error and status-bar APIs exposed by `ToolBarActivity`.

I will keep to the smallest fix: `showError()` calls `errorDialog.show()`, and the status bar uses `statusBarDarkFont(true).init()`, the same as the other Sxf screens. I am not adding a wrapper helper, because every sibling calls these members directly. I still need to check that `ToolBarActivity` actually exposes `errorDialog` and a `statusBar` that has `statusBarDarkFont`. A test should confirm that `showError()` shows the dialog and that the status bar still comes out with dark font.